The supplier picker builds placeholder suppliers, both from suggestions and from names found only in orders, through a Supplier constructor that takes a bitmask and trailing marker. That form is probably unavailable, and the nulls would leave fields unset. These entries should get the same defaults a normal Supplier has, so the combined list builds and displays consistently.

In SupplierPickerKt, two places create lightweight Supplier objects. One turns each supplySupplierSuggestion into a Supplier with its id and name. The other turns each leftover name in missingNames into a Supplier with id 0L. Both pass null for every other field except the two ints and the flag, plus a mask (131068 and 131069) and a final null, and rely on a defaults-filling constructor. I doubt that overload exists on Supplier. Even if it did, the explicit nulls in string and list slots would be risky wherever the combined list from qu0.Q is later read or displayed.

I will call the plain full constructor and write out Supplier's defaults directly. The seven string fields after name become "", the status field becomes the pending-review string "\u5f85\u5ba1\u6838", the two ints are 0 and the flag is false. The next two strings become "", the list becomes Collections.emptyList(), and the last string becomes "". The masks mark everything from the third argument onward as defaulted, and the 131069 case also defaults the id, which 0L already matches. I still need to check that these values match Supplier's declared defaults field by field, especially the status text. A test should build both kinds of entry and check that no field is null and that the status equals the pending value.